In the play() method of BroadCastLiveFragment, a local boolean is named isSame. That is also the name of a method called in the same condition, so the check reads as "!isSame && isSame()". This is confusing. The variable needs a name that says what it means, with no change in behaviour.

In play(), the local boolean is true when mPlayService is bound but getAllAudioItems() is empty. It is named isSame, which hides nothing at compile time but shadows the isSame() method in meaning. The guard "!isSame && (isSame() || mediaItems.size() != 1) && isSame()" then mixes the variable and the method, and a reader can easily take one for the other. The comment above it already tries to explain this. The flag is really about whether the service holds a list. It has nothing to do with whether the current URI matches, so hasNoAudioList says that directly.

I am keeping this to a rename of the variable and its comment. I am not simplifying the redundant "? true : false" or the repeated isSame() calls, because the goal is readability with identical logic. The variable is used only in this method, so nothing else has to change. A test should confirm that play() still pauses or resumes only when the service has a list and isSame() is true. It should also confirm that in every other case play() reloads mediaItems from position.